The configs DI module registers the config repository under its concrete implementation class, so other modules can depend on the implementation directly instead of its interfaces. It should be resolvable only as a switcher config repository and as a config repository, keeping the implementation replaceable and hidden.

Today the module declares the repository with an untyped `single`, so Koin infers `ConfigsRepositoryImpl` as the primary type. `ConfigRepository` and `SwitcherConfigRepository` are only attached as extra bindings. This means anything can call `get<ConfigsRepositoryImpl>()`, and the concrete class is part of what the container exposes. I want the primary type to be `SwitcherConfigRepository`, declared explicitly on `single`, with `ConfigRepository` kept as the one extra bind. Binding `SwitcherConfigRepository` a second time would then be redundant, so I drop that bind. I keep the construction body, with the `buildVersion` lookup and the injected data sources, exactly as it is. The instance stays a single shared object behind both interfaces.

Other code that resolves the implementation type directly will fail at runtime once this lands. I still need to search the project for `get<ConfigsRepositoryImpl>` or injections typed on the implementation, and switch them to an interface. A test should pin this down. Using Koin's module check, or resolving both `ConfigRepository` and `SwitcherConfigRepository` from a started container, it should confirm that both interfaces return the same instance.